The networking layer matches the request and response envelope keys "header" and "data" as bare string literals in several places. The map is built in one class and read in another, so a single typo would quietly drop the body or headers of every request. Other identifiers are also hard to read: tag parameters across the HTTP client classes are named runnerPackage, and locals have names like jsonObject2, jsArray1 and tmp. I want these keys defined in one shared place and the names made clear, with no change to wire format or runtime behaviour.

Right now RequestManager builds the outgoing envelope in getFullRequest and getFullRequest2. Each puts the header under the literal "header" and the body under "data". HttpClientImpl.syncExecute reads the same map back with params.get("data") and params.get("header"), turns the data entries into a FormBody, and copies the header into the OkHttp request. On the response side, the two analyze methods parse the text into a JSONObject. They read "header" with optString, then check "data" with optJSONObject and optJSONArray to decide whether to fill a JsonObject, a JsonArray, or an empty "{}" object. The producer and the consumer agree only because the same string is typed in each place, and nothing ties them together.

The fix is to move those two keys into the project's shared constants holder and refer to them everywhere, as HTTP_HEADER and HTTP_BODY. Their values must stay exactly "header" and "data". The server sends "data" in responses, and HttpClientImpl keys off the same names, so any other value would break parsing or drop the form body. I'm keeping "msg", "code" and "success" as literals. They appear only inside the analyze methods, so there is no cross-class contract to protect there, and moving them now would widen the change for little gain.

While I'm in these files I'll also fix the naming that gets in the way of reading. The tag argument is called runnerPackage in the abstract HttpClient, in HttpClientWrapper and in HttpClientImpl. It is really the OkHttp request tag and the key cancel matches against, so it becomes tag in every signature and body. The class comment's "librunner" wording gets tidied as well. In RequestManager, str becomes responseText, jsonObject2 becomes json, jsonObject3 and jsArray1 become dataObject and dataArray, p becomes params, and tmp in the subscription bookkeeping becomes queue. syncExecute and syncExecute2 can return the wrapper call directly instead of going through a throwaway local. I considered a typed envelope class instead of the map, but that would change the HttpClient signatures and every caller, which is a much larger step than removing duplicated literals.

The edge cases are about keeping behaviour fixed. In analyze, the three-way branch on the data field has to keep its order: missing or non-container data gives an empty object, an array fills only the array, and an object fills only the object. Before the rename I'll confirm json.getString and getBoolean still throw on missing fields and land in the existing catch. I'll also check that the null-header fallback to this.header in both getFullRequest variants is unchanged. The subscription queue logic is rename-only, and I'll make sure the iterator removal of unsubscribed entries and the empty-queue cleanup stay intact.

Other code that probably needs the same treatment still needs a look, mainly the rest of HttpClientImpl, such as syncExecute2, upload and download, which likely also read "data" and "header". BaseActivity has its own duplicated literals for the "kicked_by_change_password" and "account_removed" intent extras. Those should move into the same constants holder, keeping the same string values so existing senders of those intents still match. Any place that puts those extras probably needs to switch as well.

A test should pin down that getFullRequest and getFullRequest2 return maps keyed by the literal strings "header" and "data", not only by the constants. That way a wrong constant value fails loudly. It should also check the default-header fallback when null is passed. For analyze and analyze2, feed in responses whose data is an object, an array, absent, and a scalar, and assert which of dataObject or dataArray ends up in the BaseResponse.